BackgroundChooserActivity cannot be built or read easily. It imports a router class from app.router and calls fragment-transaction methods whose names are unclear instead of the standard FragmentManager API. The wanted outcome: the chooser still shows its fragment in the content area, using the real routing library and the usual transaction calls, so it builds like the other screens.

Right now the activity builds an ARouter-style navigation with withParcelableArrayList, casts the result to o0ooo_2, and hands it to supportFragmentManager. For that it calls oOOO0(), o0OO0(4099), o0Oo00o(android.R.id.content, fragment, tag) and then oOOO0() again. By the arguments, these are begin, set transition, replace and commit. The import of app.router.Router probably points at a class that doesn't resolve to the real launcher. I'll alias com.alibaba.android.arouter.launcher.ARouter as Router. That leaves the call sites untouched and matches what the camera result screen does.

I'll use beginTransaction, setTransition(4099), replace and commit, the same shape as WallpaperDetailActivity and LotteryMainActivity. The transition constant and the simpleName tag stay as they are. The null check on the cast result stays too, so nothing is committed when navigation returns no fragment. A check should confirm that launching the chooser puts exactly one fragment in android.R.id.content, tagged with its class simple name.